The same inline code that stops an Rx stream when a destroy event fires is copied three times: in the base presenter, the base activity and the base fragment. I want this behaviour defined once, so the three cannot drift apart and other code can end streams on an event the same way.

Today BasePresenter, BaseActivityV2 and BaseFragmentV2 each build an anonymous Observable.Transformer in bindToDestroyEvent() that applies takeUntil(mDestroyEvent). The bodies are the same; only the generic parameter name differs. I'll put one generic factory in RxUtil, next to the existing error(view) transformer. It takes any Observable<?> as the trigger, so it isn't tied to PublishSubject or to a destroy event. Each base class then returns RxUtil.takeUntil(mDestroyEvent). A shared abstract superclass is the other option, but activity and fragment already extend different bases, so a static helper is simpler.

Behaviour should stay the same: the source ends when mDestroyEvent emits. The event parameter has to be final because the anonymous class captures it. Each base class needs the RxUtil import. A test should check that a source stops emitting once the event fires, and that it passes items through untouched before then.